The request method in ApiClient takes its timeout as `timeoutMs`, while other parts of the project probably spell millisecond durations out as "Millis". Callers who pass the timeout by name have to remember which spelling each API uses. The parameter should be named `timeoutMillis`, matching the rest of the code, with behavior unchanged.

The generic request function in ApiClient takes `path`, `query`, an optional `body`, a `deserializer` and an Int timeout. It runs its work on Dispatchers.IO. The same timeout value goes to both `connectTimeout` and `readTimeout` on the connection, and the comment there says the limit applies separately to connecting and to each read. The only issue is the name. `timeoutMs` probably differs from the "Millis" suffix used elsewhere in the project. I want to rename it, not turn it into a Duration or split connect and read limits. That would change the API shape and the shared-limit semantics that the comment documents, and neither is asked for.

Inside the function, only the two assignments use the parameter, so they switch to `timeoutMillis`. The value and the units stay the same. The part that needs care is the callers. Any Kotlin call site that passes `timeoutMs =` as a named argument will stop compiling, so I need to search for every one and update it, including wrappers and tests that still need a look. A test should pin down that a call with `timeoutMillis` still sets the same value for both the connect timeout and the read timeout.